The collect screen's tip and status messages are held as nullable strings, while the screen's other form state now comes from its own shared initialisers, which give these texts a non-null empty default. The draft restorer, and every other part that writes these messages, needs to accept that non-null text so the screen builds and behaves consistently.

Today DraftRestorer takes tipText and statusText as MutableState<String?>. The collect screen is moving its form state to DefaultStateFactory initialisers, and tipText there becomes a MutableState<String>. IdCardRecognizeJob and PhotoCollectCoroutine also move their status state to MutableState<String>. A MutableState is invariant in its type, so a MutableState<String> cannot be passed where MutableState<String?> is expected. That means the restorer's constructor has to change to match; it is not optional. I am keeping the restorer's other nullable states, such as incompleteMessage and ocrResult, as they are.

Changing only the types is not enough. Any place in the restorer that writes null into either text now fails to compile. Those places probably need to write an empty string, and any check for null probably needs to become a check for blank. Whatever shows these texts on screen also needs a look, so that an empty string is treated as "no message", the way null was before. A test should confirm that restoring a draft clears the tip and status to empty text and that no empty message card appears. The form tests already wait for messages that clear themselves, so they should still pass with these changes.